When a section is opened from the reader, the pages fetched are chosen by the ressort's position in the list, not by the ressort's own page number. If a list position differs from a page number, the wrong pages load. The issue overview already requests by page number, so the reader should do the same. The reader also keeps the previous issue's data when a different issue is opened. Playing audio without a playlist should start normally. The reader needs to keep working with the reworked repository, preferences and bookmarks APIs.

Today, when a new section arrives, the ArticleListBuilder path in HtmlArticleReaderViewModel walks `sectionList` and sets `position` to the loop index of the first ressort whose `path` equals the section's path. That index is then used to request pages. The counterpart on the issue overview now asks for the ressort's own `pageNumber`, parsed with `toIntOrNull`. Its comment says RessortFragment matches downloaded pages against that same number. So the reader is out of step: whenever list order and page numbering diverge (for example, numbering starts at 1, or a ressort without pages sits in between), the reader asks for pages nobody matches.

My fix is to take `ressort.pageNumber?.toIntOrNull()` for the matching ressort instead of the index. Using `indexOf`-style logic with an offset would only guess at the numbering. The ressort already carries the value, and matching the overview exactly is the point. A missing or non-numeric page number leaves `position` null, so nothing is requested. That is the same "no request" outcome as an unknown path, and I update the comment to say so. The `index` counter becomes dead weight; I may leave it for now, but it still needs a look.

Next, the init block only calls `initIssue` when the repository has no issue yet. If the user opens another issue while the repository still holds the old one, the reader shows stale ressorts. I change the guard to compare the stored `issueId` with the requested one, so a different issue reinitializes it. Reopening the same issue still skips the reload.

The repository, preferences and articles repository now expose properties and renamed calls. The other call sites already use `ressortList`, `pageByPageDownloaded`, `clear()` and `lastReadArticleLive`. So the reader moves to `htmlReaderRepository.ressortList`, `pageByPageDownloaded` and `issueId`, `appPreferences.fontSizeData`, `articlesRepository.clear()` and `enableHighlightArticle(true)`. The bookmarks view model import is aliased to `BookmarksViewModel2`. Why the class carries that name is unclear, but the alias keeps the rest of the file unchanged. Since `pageByPageDownloaded` may now emit null (RessortFragment guards against it), observers here probably need the same care, and I should check them.

For audio, when the playlist is empty `bundle` is null, and `Bundle(bundle)` probably fails at runtime. Passing `bundle ?: Bundle()` hands an empty bundle to `playFromMediaId` instead.

Tests should cover these cases:
- A ressort list where a ressort's index differs from its `pageNumber`: the requested page must equal the page number.
- A matching ressort with a null or non-numeric `pageNumber`, and a section whose path matches nothing: both request no pages.
- Constructing the view model with an `issueId` different from the repository's: this triggers `initIssue`, while the same id does not.
- Starting audio with an empty playlist: playback starts with an empty bundle.